The sample's request interceptor writes every intercepted request to the log in full, so the query strings that carry tokens end up in the logs. Requests should still be logged, including rejected ones, but without that query part.

Right now the interceptor in MainScreen logs `$request` before deciding, which puts the whole WebRequest into the log line. That includes the full URL with its query, and probably whatever else the object's string form prints. The tokens travel in that query, so they get logged on every navigation. I still want a log line per request, and I still want the rejected "file:" ones logged, because the decision comes after the log. The "file:" check itself stays as it is.

The smallest fix is to log `request.url.substringBefore('?')` instead of the whole object. A URL without '?' is logged whole. Anything after the first '?' is dropped, and that includes a fragment sitting after the query. A fragment with no query in front of it would still be logged; that seems acceptable here. The platform name stays in the message. A test would ideally check that the logged text for a URL with a query holds the part before '?' and nothing after it. Capturing Logger output may not be worth it in the sample, and whether that is practical still needs a look.